The bookmark type accessor is named getStatus3, which says nothing about what it returns. Callers have to lean on comments to explain that 2, 3 and 6 are bookmark types. Rename it so the code reads as what it is, with no change in behaviour.

BookmarkProvider maps each BookmarkItem onto a TmgsBookmark by checking getStatus3(). A value of 2 or 3 becomes TMGS type 1 or 2, built from a file URI. A value of 6 becomes type 3, built from ids and stored in mba by file name. Any other value is dropped. CloudBookmark already keeps this value in a field called typeId and returns it from getStatus3, so the accessor name is the only place the meaning is hidden. The comment in the provider has to spell it out. I'll rename the interface method to getTypeId and update the CloudBookmark override and both callers: this provider and the Kotlin BookmarkManager, where the property access changes from status3 to typeId. I'll reword the comment to talk about types.

This is a pure rename. The comparisons against 2, 3 and 6 stay exactly as they are, and so do the branches. Any other BookmarkItem implementations probably still need the same rename, or they won't compile. A test should pin down that type 2, 3 and 6 items still produce TMGS types 1, 2 and 3, and that other types are still skipped.